The page thumbnail view renders badly or not at all in several cases. If a page is requested before a document is set, asking for that same page again later does nothing, so the thumbnail stays blank. A request made before the view has a size can fail. Pages whose size differs from the first page are scaled wrongly. Thumbnails should show every page correctly, whatever order these calls come in.

Right now `render_page` stores `m_pageno` before it checks `m_doc`. So a call with no document records the page, and the next call for that page returns at the repeat check without drawing. `setDocument` only assigns `m_doc`, so it does nothing to clear that state. I'll have `setDocument` reset `m_pageno` to -1, which means the next `render_page` for any page draws against the new document. I'll also make `render_page` return early when `win_cx` or `win_cy` is not positive. Otherwise `Bitmap.createBitmap` would be called with a zero size before layout. Scaling currently uses `GetPageWidth(0)` and `GetPageHeight(0)`, which distorts any page that is not the same size as the first one. I'll use `pageno` there instead.

Because the size check returns after storing `m_pageno`, `onSizeChanged` probably has to render the stored page again once a real size arrives. I still need to look at that method to confirm it does. I also want to check whether the cached `bitmap` should be recreated when the size changes. Tests should cover four cases: the same page requested before and after `setDocument`, a render before sizing, a repeated page number still being a no-op, and a page whose dimensions differ from page 0.